The setup activity gates behaviour on Android versions with bare API-level numbers: 11 for the pre-tablet "NOTHD" preference, and 22 for the runtime storage-permission checks. Readers have to remember what each number means, and lint flags them. The checks should name the platform releases they refer to, with behaviour on every device left exactly as it is.

In GaldeVoSetupActivity, Build.VERSION.SDK_INT is compared against literals. A value below 11 stores "NOTHD" under "HD" in the "PrefName" preferences. In the read and write storage flows, a value above 22, together with an ungranted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE permission, leads into the permission handling. The numbers are correct. The problem is only that they say nothing about their meaning. API 11 is HONEYCOMB and API 22 is LOLLIPOP_MR1, so I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP_MR1.

I keep each operator as it is. Rewriting "> 22" as ">= M" would also be correct and might read better for runtime permissions. Keeping "> LOLLIPOP_MR1" makes the swap easy to check, because the integer values match exactly and the boundaries cannot shift. AddConnectionForSequrinet has the same "> 22" pattern in its camera-permission check, so I change it the same way for consistency. There is nothing new for a test to pin down beyond confirming that behaviour at API 11 and at API 22/23 is unchanged.